In the large-image view, moving photos to the recycle bin leaves the screen stale. If deleting an image file fails, the loading indicator never goes away and the data is not saved. After a removal, the review detail list and the adapter still show the removed items. The screen should refresh correctly in every case.

The move-to-recycle flow subscribes with three callbacks. On completion it calls RecycleViewModel.dataCloneNotifyDataBase() to save the cloned data again. It probably also calls moveRecyclerSuccess() and clears the load flag. The error callback only logs "回收 ---删除图片失败". One failed file delete therefore leaves the spinner up and skips saving and the UI update. I'm making the error path do the same as completion: save the clone, call moveRecyclerSuccess(), and set getLoad() to false. I'm not dropping the error handling, because the items are already moved on the data side whether or not the physical delete worked.

In the local-removal path, clearData is reassigned but the review detail list is not rebuilt, so I add composeReviewDetailList() there. The remote-delete path already rebuilds the review list but never clears adapterList or notifies the adapter. There I clear adapterList, then call notifyAdapterData() and notifyLengthOrSize() so the counts match. A test should fail one delete and check that the load flag becomes false and the database clone is still saved. It should also check that after a remote delete the adapter list is empty and the counts are refreshed.